Any page loaded in our web view gets the user's location as soon as it asks. The app never shows a prompt and never gives the user a way to refuse. Location access should wait for the user's explicit consent, naming the site that asks. If no prompt can be shown, for example because the screen is closing, the request should be refused.

Right now `onGeolocationPermissionsShowPrompt` in `WebViewSettingHelp` calls `callback.invoke(origin, true, false)` at once. Every origin is granted location without the user seeing anything. I want to ask first with a plain `AlertDialog` that names the origin: OK grants, and Cancel denies. Dismissing the dialog with back or a tap outside should also deny, so I need an `OnCancelListener`. Otherwise the callback is never answered. In every case I keep `retain` false, so the answer only lasts for this request and the site can't keep the grant. I'm not building a remembered per-origin allow list here; that can come later if needed.

A dialog needs an Activity context. `webView.getContext()` should be the host activity, and I believe that holds inside WebViewFragment too. Still, if the context isn't an `Activity`, or the activity `isFinishing()`, I deny straight away so no dialog is shown on a dead window. The existing `super.onGeolocationPermissionsShowPrompt` call after this still needs a look. Tests should check that nothing is granted before the user acts, that OK grants, and that Cancel or dismissal denies. They should also cover a non-Activity context and a finishing activity, which should both deny without showing the dialog.